Across the app, every view lookup is written with an explicit cast back to the widget type, for example `(TextView) dialog.findViewById(...)`. These casts are now redundant, and lint flags them as noise all over the code. Remove the redundant casts everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ClassTasksFragment, the two due-date dialogs, one for a closed submission and one that has not started yet, each look up ContentTv and OkBtn with `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The cast adds nothing at compile time, and lint reports it as redundant. Runtime behaviour is the same either way: a wrong widget type in the layout still throws ClassCastException at the assignment, just from an implicit checkcast. Comments such as the one in PolicyDialogWebView about keeping an ID bound to a TextView stay true.

I am applying the same mechanical edit to every file. That covers the adapters' ViewHolders, the activities, and the dialog code, so the codebase stays consistent instead of half-cleaned. A cast is only still needed where the result is not assigned to a typed variable, such as a chained call like `((TextView) findViewById(x)).setText(...)`. Those cases need a look before touching them, because dropping the cast there would leave the call on a bare View, which either fails to compile or changes meaning. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings is enough.